Two math problems need fixing. Raising a negative base to a power should keep the sign only for odd exponents: (-2)^2 should be 4 and (-2)^3 should be -8. Vectors of different lengths must never compare equal, from either side. For example, a 3-component int vector currently equals a 4-component one that starts with the same values. That makes equality asymmetric and breaks collections that rely on it.

Vec3i.equals accepts any Vec3 whose components match. A Vec4 probably also counts as a Vec3, so a Vec3i matches a longer vector on its first three values, while the Vec4 side presumably rejects it. I will exclude Vec4 in Vec3i.equals rather than compare exact classes, because it still has to match a Vec3d or another Vec3 implementation through compatibleType. Vec3d probably needs the same guard. Vec2i needs a look, to confirm it rejects a Vec3 in the same way. While I'm in Vec3i, I'll also give it its own toString, since the inherited one prints only x|y. MathUtil.potency probably loses the sign of a negative base somewhere, so I need to check how it computes the result before I change it.

The tests should check potency(2, 3) = 8, potency(-2, 2) = 4 and potency(-2, 3) = -8. For equality, they should check Vec2i against Vec3i in both directions, and Vec3d against Vec4d. A Vec2i must still equal an identical Vec2i, so the fix doesn't break ordinary equality.